Several fragments keep their inflated root view in a field with an unexplained numeric suffix: rootView5 in HomeFragment, rootView6 in MineFragment, rootView8 in TicketFragment, rootView13 in FlightDynamicFragment, rootView20 in LikeVideoFragment, and probably more. The numbers mean nothing, differ from class to class, and make the shared "inflate once, then detach from the old parent and reuse" pattern harder to recognise and compare across fragments. Each of these fields should have the same plain, descriptive name. This is a naming cleanup only. Every fragment must behave exactly as it does today.

In HomeFragment the private field rootView5 holds the view inflated from R.layout.fragment_home. The first call to onCreateView inflates it and runs initViews. On later calls the method finds the view's current parent, removes the view from it if there is one, and returns the same instance. The field is also read in several other places. initViews uses it to find the tab labels, the search icon, the location text, the arrow image and the ControlScrollViewPager. setLocation looks up frg_video_location_tv through it. updateTabStyle uses it to find the three tab TextViews.

The suffix 5 explains nothing about what the field holds. Sibling fragments use the same pattern with different numbers: rootView6 in MineFragment, rootView8 in TicketFragment, rootView13 in FlightDynamicFragment, rootView20 in LikeVideoFragment. No two classes share the name, so anyone comparing them has to re-read each one to confirm it is the same idea. Plain rootView says what the field is and matches from class to class.

One alternative is to move the field and the inflate-or-detach logic into BaseFragment, since every fragment repeats it. I am not doing that here. Each fragment inflates a different layout, and some call super.onCreateView first; TicketFragment does. Some set up views in initViews, others in resetState or initView. Pulling all of that into a base class changes structure and lifecycle ordering, which is more than this task asks for. A pure rename inside each class keeps the risk near zero.

Before renaming, I need to know whether BaseFragment or any superclass already declares a field called rootView. If it does, the private field in each subclass would hide it. That would still compile, but it would be confusing, and any base-class code reading its own rootView would see a different, probably null, value. That needs a look before I settle on the name.

I also have to catch every use within each class. Missing one would not compile, so the compiler will find it. More dangerous is an inner class or anonymous listener that reaches rootView5 through the outer instance. Renaming the field covers those references too. Nothing outside a class can see these private fields, so other files need no edits beyond their own fields. The other fragments with numbered fields, including the ones beyond those listed, get the same treatment.

Behaviour must not change, and a test should check that. Call onCreateView twice on the same fragment instance. Both calls must return the identical view, and initViews, or resetState or initView in the other fragments, must run only once. If the view is still attached to a parent when onCreateView is called again, it must come back with no parent. In HomeFragment, setLocation("上海市") should still display "上海", and the pager should still start on page 1 in step with currentTab. A smoke run through the home, mine, ticket and like screens, switching away and back, should show no "child already has a parent" crash.